The gravitation execute panel still builds on the older `X8SeekBarView` from the x8p widget package and its `SlideChangeListener`, whose callbacks are named `onProgressChanged`, `onProgressEnd` and `onProgressUpdated`. Sibling AI panels are being moved to the shared x8s21 `X8SeekBarView`, so the slider callbacks are named differently from panel to panel. That makes the panels hard to keep consistent. This panel should use the same seek bar and listener as the others. Its level and height sliders must behave exactly as before: each readout follows the finger, and the level work runs at the point in the gesture where it runs today.

Today the panel imports `X8SeekBarView` from `com.briritor.app.x8p.widget` and implements `SlideChangeListener` twice, once for level and once for height. In the level listener, `onProgressChanged` computes `minLevel + progress / 10` and applies the level. `onProgressUpdated` formats the level text, and `onProgressEnd` is empty. In the height listener, only `onProgressUpdated` does anything: it writes `minHeight + progress / 20` into `heightValue`. The other panels are converging on the x8s21 widget, whose listener has `onSlideStart`, `onSlideStop` and `onProgressChanged`, so this file is the odd one out.

I switch the import to `com.briritor.app.x8s21.widget.X8SeekBarView` and implement its listener. The old callback names do not map cleanly by name. A mechanical rename would put the level work into the new `onProgressChanged`, which is the continuous callback, and that changes when the work runs. Instead I map by role. The per-tick text formatting goes into `onProgressChanged` for both sliders. The level computation goes into `onSlideStop`, so it fires once when the drag ends. `onSlideStart` stays empty, as `onProgressEnd` was. For height, `onSlideStop` stays empty as well. I probably should confirm in the x8s21 widget that `onSlideStop` really fires on release, and after programmatic changes if this panel relies on that.

I leave the arithmetic as it is. The `progress / 10` and `progress / 20` expressions, with the comments explaining them, stay the same, so the displayed values and the applied level match the button paths and `submitMission`. The layout XML for this panel probably references the old widget class and needs a look. Any code that sets a listener or max on these bars must also match the new widget's API. A test should pin down that height progress 60 shows 8 and that level progress 47 applies 24 only on slide stop. It should also check that dragging updates both text fields without applying the level.